The main screen's view binding is hard to read and maintain. Its class, its fields and its factory methods have names that say nothing about the layout: the bottom bar, the pager, the two tab buttons and the inflate and bind entry points are all called things like privavio_2, crevice, monotonize and sympathectomize. MainActivity reads poorly as a result, and it is easy to wire the wrong view. I want the binding and its use in MainActivity to carry names that match the views and the usual view-binding conventions. Runtime behaviour must stay exactly as it is.

MainActivity extends BaseViewBindingActivity over a binding class named privavio_2. The activity creates it through a static factory also called crevice, the same name as the ViewPager2 field. Inside the binding, that factory delegates to one called sympathectomize, which then calls nymphish to look up the views. Those names get reused, so sympathectomize is both a factory method and the LinearLayout field for the "mine" tab. The constructor parameters already say what each view is: bottomBar, container, tabMine, tabSound. The field names just don't follow them, so every time I read the code I have to map one set of names onto the other.

I'll rename everything to match the parameter names. The class becomes FragmentMainBinding. The fields become bottomBar, container, tabMine and tabSound. The factories become the standard inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), with the same delegation chain as today. I'm not adding wrappers or aliases under the old names. They would only keep the confusing names in use, and the value of this change is that the names go away.

In MainActivity, the activity's type argument, inflateBinding, the page-change callback that toggles isSelected on the two tabs, fitsNavigationBar on the bottom bar, the pager setup (user input off, offscreenPageLimit of fragments.size - 1, adapter, callback registration), the tab click listeners calling updatePageKey(0) and (1), the bounds-checked setCurrentItem, and the unregister in onDestroy all switch to the new names. Their logic stays as it is. The ralvodor import changes with the class. One edge to watch: the two inflate overloads now share a name, so the one-argument version must still resolve to the three-argument one and not call itself. That works because the arities differ. Other users of privavio_2 or its old member names probably exist and still need a look, since they would stop compiling.

Nothing here should change behaviour, so a test should pin down that it didn't. Inflating MainActivity should still give a ConstraintLayout root with all four views bound. Clicking each tab should select the matching pager page and set isSelected on the right tab only. An out-of-range page key should leave the current item unchanged.